The pin-code observer for following a participant still refers to the project-local navigation controller and delegated-property types. The rest of the code base, including the matching pin-code click listener and other fragments, now uses the real AndroidX NavController and Kotlin KProperty. This observer should use the same types, so it compiles against the same libraries as its neighbours. Its behaviour must stay exactly as it is: shake on every emission, and pop then navigate when a participant arrives.

Today the observer switches on its case. In case 0 it reads the emitted Boolean but ignores it, then shakes the indicator view with the fragment's shakeAnimation. In the default case it takes the Participant and reads the fragment's lazy controller, fragmentArgs, twice: once to popBackStack, and once to navigate with an OpenParticipantAction for it.id. Both reads cast the value to the local NavigationController type, and both cases assign FollowPinCodeFragment.bindingProperties to a DelegatedProperty array. The sibling click listener and the other fragments are moving to androidx.navigation.NavController and kotlin.reflect.KProperty. If this file keeps the old names, the casts and the array type no longer match what the fragment exposes, so I switch the imports, the two array types and the three NavigationController references.

I am deliberately changing only types, not logic. The order stays popBackStack before navigate, so the pin screen does not linger beneath the participant screen. The lazy value is still read twice. The unused Boolean and the unused initMarker read stay as they are. Lazy2 and y0_2 keep their current names because nothing here demands otherwise, though I should check that bindingProperties on the fragment really is declared as KProperty[] now. ViewUtils.navigate must also accept a NavController. A test should confirm that a Participant emission pops once and then navigates with the participant's id, and that any Boolean, including false, triggers the shake.